If a user gives a channel the first colour in the colour picker, the graph screen ignores that choice and shows the channel's own default colour. Any other colour works. The choice is saved, but the graph view treats it as "no colour chosen". Every screen that shows the channel, including the main screen after a restart and the timer alarm, should show the colour the user picked, and that includes the first one. Colour coding is how users match probes across screens, so a colour that silently fails on one screen is confusing.

In GraphActivity, each channel starts from its entry in channelColors. It is overridden only when the stored channelColorN is neither -1 nor 0. The comment there says -1 (unset) and 0 both keep the default, and that other values must be 1..5. But the picker stores a zero-based index: choosing color_select_1 saves CH_COLOR_2 as 0. So 0 is a real choice, not a sentinel. The graph drops it and falls back to the channel default. Only -1 means unset.

The fix is to treat only -1 as unset. Any other stored value, 0 included, then indexes channelColors directly. I will update the comment to say the valid range is 0..5. I don't want to shift the stored values up by one so that 0 can stay a sentinel. That would change the meaning of preferences users already have saved, and every other place that reads CH_COLOR_N would have to change in step. Index 0 of channelColors should be gra_c1; the comment's example (4 gives gra_c5) implies the array is in picker order. This change leaves stored values above 5 unhandled, as they are now. The main screen and TimeWarnActivity read the same preference. They probably need a check for the same "!= 0" guard, so that all views agree.

The existing ChannelColourTest picks colour 5, which never reaches the zero path. That is why it missed the bug. I'll switch it to color_select_1. The test should then pin down four things: the stored value is 0, the main button shows main_c1, the graph's c2 shows gra_c1, and the choice holds after a restart (main_c1) and in the alarm flag (al_c1).